The background task that saves a game's match info to the local cache no longer matches the match model or the fragment it works with. It should store the row with the server date-time and a not-finished flag, so that cached game info keeps loading.

Right now the task copies the umpires, referee and gameId into matchModel. It then sets serverDateTime and synced=false. It gets the database through fragment.v(), a method whose meaning is unclear. The fragment around it now uses the standard lifecycle calls, such as onCreate, getArguments and getContext, and its cache read already calls getActivity(). So I switch the insert to CalculatorDatabase.getInstance(fragment.getActivity()). The model's fields are probably serverDatetime and finished now. I still need to check the entity class and any DAO queries or readers that used synced, because finished=false is a different meaning and not just a rename.

I keep the NullPointerException catch rather than adding an explicit null check. getActivity() returns null once the fragment is detached. The catch matches the reading path and the existing comment: the row is simply not stored. A test should cover two cases. With the fragment attached, the insert stores a row with gameId, serverDatetime and finished=false. With the fragment detached, the task does not crash and inserts nothing.